Our Robolectric activity tests use a single helper that is both the fake backend and the "a parent is signed in" setup. Tests create it, register canned JSON answers per URL, start it, then inspect which URLs were requested and with what bodies. Because those two jobs are fused, and the helper sits in the parent module's package, no test can get the recording fake server without also taking the signed-in setup. I want the fake server to be usable on its own, with the signed-in step applied against it. Every existing test should keep checking the same requests and bodies.

Today each test holds a `SignedInParent` instance from `com.lorvavik.jx.module.parent`. On that one object it calls `answer(url, json)` to script responses and `start()` to bring everything up. The repeat-child test uses `tapLater()` before a button press, and each uses `awaitAsked(n)` to block until n requests have arrived, and then `asked` and `bodies` to assert on the traffic. The `@After` hook calls `stop()`. So the object owns the server, the signed-in state and the tap helper all at once.

I want to split that. The test will own a `LocalHttpServer` from `com.lorvavik.jx.core.http` as a field, closed in `@After` with `close()`. `SignedInParent` moves to `com.lorvavik.jx` and becomes a stateless entry point: `SignedInParent.start(server)` signs the parent in against whatever server it is handed, and `SignedInParent.tapLater()` keeps the deferred tap. I could just move the old class to a shared package and leave its shape alone, but then the server would still only exist inside the signed-in wrapper. Passing the server in makes the dependency explicit and lets the server stand alone. The traffic API keeps its names (`answer`, `awaitAsked`, `asked`, `bodies`), so the assertions read the same.

Ordering matters. The answers are still registered before `SignedInParent.start(server)`, exactly as they were before `start()`, so whatever the start step does with the server sees the scripted responses. `close()` runs in `@After` whether or not the test reached the start call; I should check that closing a server works in that case. `tapLater()` still comes right before the click that opens the confirmation, as in `RepeatChildActivityTest`.

Every test importing the old helper has to move over: the account login, password setting, forgot-password verify, bound-phone and repeat-child tests, plus any others. The old helper should then go. The tests should keep pinning the same things. The URL sequence must be the login-key fetch followed by the action URL, in that order. The action body must carry the expected identifiers, such as `studentid` under `parme`. And the password field must differ from the plaintext typed in, which shows it was transformed with the fetched key.